On the landscape card screen, the Google sign-in never gets going. Tapping Login does nothing, and neither does posting a comment while signed out. Both should open Google's sign-in and log the commenter in. A comment written before signing in should then be sent, so it isn't lost.

In LandscapeCardFragment, onCreate gets signInViewModel from ViewModelProviders but wires nothing into it. It has no sign-in client, no way to launch an activity, and nothing receives the token. onActivityResult only passes results to landscapeEditor before falling through to super, so a sign-in result would be dropped. The comments view model also has no way to ask for sign-in, so a comment posted while signed out has nothing to trigger.

The fix is to connect everything in onCreate. The client comes from the weather provider's createActivityComponent. The launcher calls the fragment's own startActivityForResult, so the result returns to this fragment. The token listener calls commentsViewModel.onSignInSuccess, and only when the token is non-null. commentsViewModel.setOnSignInRequested is pointed at signInViewModel.onSignIn. Then onActivityResult asks signInViewModel after landscapeEditor and returns early if it handled the result. I'm probably relying on the view model models ignoring request codes that aren't theirs.

Separately, a new top-level comment has to be added inside its own group, so that replies to it have somewhere to go. A test should check that a null token sends nothing, and that a pending comment goes out after sign-in succeeds.